The state holder types used throughout the Compose-related code have opaque short names (nt0 for a mutable state, ok1 for a read-only state), so readers can't tell what a value is without tracing it. Give them descriptive names everywhere, including TaskLambda and the tests, without changing any behaviour.

TaskLambda casts its captured fields to nt0 and ok1. One example is kind 20, which wraps an ok1 and a value into a je. Another is kind 23, where PresenceSettings is paired with an nt0 holding the toggle. The default branch reads a scale from an ok1 and writes a size into an nt0. The kind-29 constructor also takes an nt0. Nothing about these names says that one is a writable snapshot state and the other its read-only view. That makes code such as yb, which stores an ok1 but casts it to nt0 to call setValue, hard to follow.

I'll rename nt0 to ComposeMutableState and ok1 to State. I'll do it project-wide instead of adding aliases, so every cast, field and constructor stays consistent. Adapter, yb, ComposeScreenLambda, ComposableLambdaFunction and the presence tests all need to change together. In the tests, the factory of1.v becomes SnapshotStateKt.v. zq0 and wq0 become Modifier and ModifierCompanion at the same time. The casts and logic stay the same, so the existing PresenceCallbacksTest cases should still pass. That covers kind 23 toggling announcement and advertising with and without a server socket.